The cell asset manager calls its handler cache, the app logger and the reflection helper through single-letter methods such as `a`, `b` and `d`. These names are unclear and do not match the names the library documents. The class is hard to read. It probably does not build against the standard API, and a reader cannot tell which call clears the cache, which one reads by index and which one reads by key. The class should use the library's real method names. Its behaviour must not change: disposing, unloading, preloading, promoting and creating handlers should all work as they do now.

The manager keeps a keyed cache of `CellAssetHandler` instances in `handlerCache`. It reads `handlerCache.size` as a field and reaches entries both by integer position and by string key, so it is probably a libGDX `ArrayMap`. It also logs through `Gdx.app` and creates handlers with `ClassReflection`, catching `ReflectionException`. Every one of these calls goes through a one- or two-letter method name. The method `a` alone means four different things depending on its arguments: a read by index, a read by key, a no-argument reset, and a two-string log call.

Those names do not match the documented API, so the class cannot be followed or checked against library docs, and it probably fails to compile against the standard jars. The fix is to map each call to the method it stands for, based on its argument types and how the result is used. On the cache, `a(int)` becomes `getValueAt`, `a(String)` becomes `get`, `b(String)` becomes `containsKey`, and the no-argument `a()` after the dispose loop becomes `clear`. `Gdx.app.a(tag, message)` becomes `log`. `ClassReflection.d(Class)` returns an instance of the requested type and sits inside a `ReflectionException` catch, so it becomes `newInstance`.

I could wrap these calls in small private helpers with readable names. That would leave the unclear calls in place and add a layer for no gain. I could also swap the `ArrayMap` for a plain `HashMap`, but the loops iterate by index over `size` with `getValueAt`, and changing the collection would change iteration order and allocation behaviour. So I keep the same collection and the same control flow and change only the names.

The edge cases are about overloads. Getting `a(i)` wrong in the dispose loop or in `unloadAllButCurrent` would turn a positional read into a key lookup, and with a boxed int key that lookup would probably return null and cause a null pointer at `dispose()` or `unload()`. In `getOrCreateHandler`, the `containsKey` and `get` pair must keep the same key, `handlerType.getName()`. The fallback to `SquareAssetHandler` when reflection throws, and caching it under the requested name, are not touched here. In `loadCurrent` the ordering stays as it is: `listener.onUnload()` still runs before the old handler unloads, and a matching `nextHandler` is still promoted without another `loadAtlas` call. All log tags and message strings stay exactly the same.

No other file changes alongside this one. The same kind of short-named calls into `Gdx`, collections or reflection probably appear in the handler classes, such as `SquareAssetHandler`, and in the places that call this manager, and they need a look so the whole project builds against one consistent API. I also need to confirm that `ArrayMap` in the library version in use exposes `getValueAt`, `containsKey`, `get` and `clear` with these signatures.

A test should pin down the behaviour that must survive the renaming. After two `getOrCreateHandler` calls for the same type, the same instance comes back. After `dispose`, every cached handler's `dispose` has run and the cache is empty. `unloadAllButCurrent` unloads every handler except `currentHandler` and clears `nextHandler`. `loadCurrent` with a type matching a preloaded `nextHandler` promotes it without reloading. `loadCurrent` with the current type does nothing. A handler type without a usable no-argument constructor yields a `SquareAssetHandler`.